In CollectionPresenter, each BaseObserver._onNext casts the emitted object into a throwaway local variable and then passes that variable straight to a handler. The two steps add noise and, in other presenters, misleading names. Each callback should simply hand the cast result directly to its handler, with behavior unchanged.

Today both subscriptions in CollectionPresenter declare a local in _onNext. One is a CollectionListEntity, the other a BaseResult. Both are named collectionListEntity, which is wrong for the BaseResult case, and each is used exactly once as the argument to handleResult. Other presenters follow the same habit and sometimes mislead in the same way, such as a BaseResult called entity in DoListPresenter. I am cleaning them up together by inlining the cast into the call: handleResult((CollectionListEntity) o) and handleResult((BaseResult) o).

This leaves runtime behavior the same. The cast is still unchecked, so a different emitted type still throws ClassCastException inside the callback, as the existing comment says, and the comment stays accurate. The correct handleResult overload in each anonymous observer is still chosen by the static cast type. I am not adding instanceof checks, because that would change how errors behave, which is out of scope. Any test only needs to confirm that each handler still receives the emitted object unchanged.